After a high star rating in the check-in rating dialog, users should get the app's shared "rate us" prompt, the same one the survey screen now uses. Today they go down a separate positive-rating path. The check-in activity reference should point unambiguously at the one in the app package.

Right now RatingDialogListener keeps a bare CheckinActivity reference. When Math.round(rating) is above 3.0F it calls PositiveRatingHandler.handle(activity) and dismisses the dialog. At 3 or below it runs its own branch on checkinActivity and then dismisses. The survey home screen is moving its high-rating branch to RateUsDialog.show, so the check-in listener should call the same thing. That way both entry points give one consistent prompt and we stop keeping two positive-rating handlers.

I'll replace the PositiveRatingHandler call with RateUsDialog.show(activity) and leave dialog.dismiss() where it is. I'll also fully qualify the field, the constructor parameter and the local as app.CheckinActivity. That way the type resolves to the activity in the app package and not to a same-named class in this listener's package. RateUsDialog has to be visible from this package without an import, so I still need to check where it lives. I also need to check whether PositiveRatingHandler has any callers left. A test should confirm that a rating that rounds to 4 or more shows the rate-us dialog and closes the rating dialog. It should also confirm that a rating that rounds to 3 or less still goes down the low-rating branch.